Two problems affect the material download flow in the camera screen. First, the download progress dialog is reused, but cancelling it always reports back to whoever started the first download. Later requests never hear that their download was cancelled. Cancelling should notify the current caller and filter with a failed result. Second, on a mobile-data connection, a mode-3 download never shows the confirmation prompt that warns about using cellular data. Users on mobile data should see that prompt before downloading, and users on Wi-Fi should go straight to the progress dialog.

In showDownloadProgress, diyProgressDialog is built once and only then given its cancel callback. The lambda captures the listener and filterEntity of that first call. Every later call reuses the dialog and resets its message, but the callback is never replaced. A cancel therefore runs ImageSegmentExecutor's cancelDownloads and then calls onLoaded(…, false) on a stale listener. The doc comment even describes this behaviour. I will set the cancel callback on every call, just as the message already is, and update the comment to match. The other option is to rebuild the dialog each time, but that throws away the reuse the code clearly wants, so I rejected it.

The second problem is in the caller's branching. When the network is available, the code checks isWifiConnected first. Inside that branch, mode == 3 shows the progress dialog. The else-if for the 3G confirmation also tests mode == 3, so it can never run. When not on Wi-Fi, nothing inside the network-available branch runs at all, and execution falls past it. I will fold the Wi-Fi check and mode == 3 into one condition, so the existing !activity.isFinishing() && mode == 3 branch becomes the mobile-data path. The return moves out to cover the whole network-available case.

Moving the return changes behaviour in one way. A non-Wi-Fi connection now returns early instead of continuing past the if/else-if chain. I still need to look at what follows that chain, to confirm nothing there was meant to run for cellular connections. On Wi-Fi with a mode other than 3, the code still returns without doing anything, as before. The Wi-Fi path can call showDownloadProgress while the activity is finishing, but that method checks isFinishing itself before showing. The 3G dialog keeps its guard against being shown twice while it is already added.

Tests should cover four cases:
- Call showDownloadProgress twice with different listeners, then trigger cancel. Only the second listener should get onLoaded with its filter and false.
- On cellular with mode 3, the confirmation dialog should appear.
- On Wi-Fi with mode 3, the progress dialog should appear.
- With no network, the existing mode-3 handling should stay unchanged.